The knowledge-base tests build their intents by hand. They pass "INTENT_TYPE"/"INTENT_TITLE" to the knowledge list and "IntentType"/"IntentTitle" to the detection index, with type codes such as "7", "2" and "1" copied in. Because of this, the tests never check that tapping a tile on the barcode knowledge base grid starts the right screen with the right extras. A wrong key or code on the grid would still pass. The tests should reach these screens the way a user does, by tapping the labelled tile, so that the wiring from the grid is covered too.

Right now BarcodeKnowledgeTest skips the entry screen. aKnowledgeTypeListsItsTitlesAndOpensOne builds an Intent for BarcodeKnowledgeListActivity with INTENT_TYPE "7" and INTENT_TITLE "商品条码". The detection helper builds one for BarcodeDetectionIndexActivity with IntentType and IntentTitle. Its callers pass ("2", "射频检测") and ("1", "条码检测"). All of these values are the test's own guess about what BarcodeKnowlegeBaseActivity sends. If the grid's adapter sent a different code, or used a different extra name, the tests would still pass. The screens would just break in the app.

The fix is to drive these tests from the grid. I'll add a private static helper, tile(label). It sets up BarcodeKnowlegeBaseActivity with Robolectric.setupActivity and finds R.id.rvBarcodeKnowledge. It walks the RecyclerView's attached children, clicks the one whose view shows that label, and returns shadowOf(base).getNextStartedActivity(). Each test then gets the real Intent the tile would fire. The list test passes tile("商品条码") straight to buildActivity. detection(label) shrinks to a single argument and builds the index activity from tile(label). The type codes then live only in production code, and the test speaks the user's language: the labels on the tiles.

To match a tile to its label I'm using Screens.shows(view, label), a shared UI-test helper in com.wellalor.zgbmapp.ui. I could instead hard-code child positions, or look up a specific TextView id inside each item. But positions break when the grid is reordered, and a text-view id ties the test to one item layout. Matching on visible text survives both kinds of change. Screens.shows still needs a look to confirm it searches the view's subtree for text.

Edge cases. The loop only sees children the RecyclerView has laid out. A tile further down the grid, never attached under Robolectric's default size, would not be found. In that case getNextStartedActivity returns null and buildActivity would get a null intent. The failure would then be unclear rather than a clean assertion. For the labels used here I expect them to be on screen, but that is worth checking. The loop also clicks every matching child. If two tiles showed the same text, both would start activities and only the first would be returned. Labels should be unique, so I keep it simple.

Elsewhere in the file, the RuntimeEnvironment import stays, since guestsCannotAsk still calls clearUserLoginData with it. The Intent import also stays, as tile's return type. Screens needs importing. The assertions after each call (titles, tab text, await conditions on TestBackend) stay as they are. They now also confirm that the extras from the grid produce the same screens, with "射频检测" as pageTitle and the expected tab groups. The base activity is set up after TestBackend starts, but its tiles are read without waiting on it. So it must not need a network call to draw its tiles, and that likely means a static list.

The tests should pin down three things. Tapping "商品条码" opens a list that loads two entries for that type and opens a detail. Tapping "射频检测" and "条码检测" opens detection screens with the right titles and tabs. A guest still cannot ask. Together these cover the whole path from the grid, not just the downstream screens.